The print jobs call the shared printer service's ticket header and footer under many different names, such as buildHead/buildTail, headerLines/footerLines, getHeaderLines/getFooterLines and buildStoreHeader. Every receipt should go through one consistent header and footer API, so that the jobs are easier to maintain and behave alike.

The upgrade receipt job builds its ticket from PrinterConfig.printerService.buildHead(printUtil), its own header and detail lines, and then buildTail(printUtil, flag). The flag is false in compact mode (ClickUtil.isCompactMode()) and true otherwise. Sibling jobs reach for the same header and footer through other names. The recharge, pass-product and stock-check jobs use getHeaderLines and getFooterLines. The point-exchange job uses headerLines and footerLines, and the gift package job uses buildStoreHeader. The service is converging on getTicketHeader and getTicketFooter, so this job has to call those too.

The change here is a rename only. I keep the compact-mode branch and its boolean exactly as they are, so the printed output should not change. It still needs a check that every other caller of the old service names is moved over. If any remain, the build breaks. A test should confirm that the compact and non-compact paths still pass false and true to the footer.